Screens across the app still open dialogs, dismiss them and toggle the system UI through calls on an unclear helper class `d` with single-letter methods and magic trailing arguments such as `12`. In ZaviMainActivity this covers the system-UI switch on navigation and the deeplink handling. Nobody can tell what `d.z1`, `d.A1`, `d.C1` or `d.w` do without digging. These calls should go through readable, named helpers in the app's own utility layer, and behaviour should stay as it is.

Right now ZaviMainActivity imports `e2.d.a.b.e.s.d` and uses it in two places. The destination-changed listener calls `d.z1(this)` for `meetingAndSplashIds` and `d.A1(this)` for `otherIds` and for everything else. The comment there says splash gets z1 and all others get A1. In the deeplink branch it calls `d.C1(fragment, "CurrentInRoom", CurrentInRoomDialog(), null, false, 12)` on a MeetingFragment, and `d.w(fragment)` before starting the join on AuthFragment or handling the deeplink on HomeFragment. The names tell the reader nothing, and the `12` looks like a default-argument mask, not a real value.

The `ActivityUtils` object in `app.util` is gaining named equivalents: `showDialog(fragment, tag, dialog, args, allowStateLoss)`, which shows on the fragment's `childFragmentManager`, and `dismissDialogs`, which calls `dismissAllowingStateLoss` on the child DialogFragments. Other call sites such as LogoutClickListener, HomeActionHandler, ChatClickListener and HomeToolbarProvider move to the same helpers in the same sweep. So I map the activity's calls this way: z1 becomes `hideSystemUi`, A1 becomes `showSystemUi`, C1 becomes `showDialog` without the mask argument, and w becomes `dismissDialogs`. I then drop the `d` import. I still need to confirm that `hideSystemUi` and `showSystemUi` exist in ActivityUtils with an Activity parameter. I'm inferring from the splash/meeting comment that z1 hides the system UI, and I should check that.

Edge cases: `showDialog` with `allowStateLoss = false` calls `dialog.show`, which can throw after onSaveInstanceState. That was probably also true before, but it deserves a quick look for deeplinks that arrive while the activity is stopped. A test should check three things. Navigating to a meeting or splash destination hides the system UI, and other destinations show it. A deeplink on a MeetingFragment adds a "CurrentInRoom" dialog to that fragment's child fragment manager. On Auth or Home, existing child dialogs are dismissed before the join starts.